BankTransactionEditAction, the callback behind the bank transaction row actions, declares its contract and state through types whose names are unclear: it implements J6.a_2, holds its result state as v0.U_2 and returns v6.E_2.a. That makes it hard to read and awkward to hand to code that expects an ordinary Kotlin no-argument function and a Compose MutableState. I want the class to present itself as a standard Function0 over a Compose MutableState and to return kotlin.Unit. Everything it does for each kind should stay exactly as it is today.

Today the class dispatches on kind inside invoke(). Kind 0 builds a TextInputUpdate callback from the view model and the result state. If viewModel.canEdit is false, it reports Boolean.FALSE with "You don't have permission to edit transactions." and stops. Otherwise it launches KeepOfferingCoroutine. Kind 1 builds an id set from row.getOriginalId() alone and calls updateTransactions with a TextInputUpdate. Any other kind calls selectRow(null) and then puts the row into resultState. All of this is sound. The problem is only the declared types. J6.a_2, v0.U_2 and v6.E_2 have unclear names, so a reader cannot tell that this is a plain zero-argument function over a mutable state that returns Unit, and the places that build or consume the action have to go through those same unclear types.

I will change the declaration itself: the implemented interface, the resultState field, the constructor parameter, the two local variables that copy the field, and every return value. I will leave the branch logic alone. I could add an adapter that wraps the existing type, but that keeps the unclear name in the class and adds a layer for no benefit. The other helpers the class calls (U6.y_2.q, androidx.lifecycle.N_2.k, q3.c7_2.a) also have unclear names, but they do not appear in the class's public shape, so I will leave them for now.

What else has to change is mostly in the neighbourhood. TextInputUpdate receives resultState, so its constructor parameter has to accept a MutableState, and I need to check that. Every place that constructs BankTransactionEditAction, or stores it as a J6.a_2, needs a look. Sibling action classes are being retyped at the same time, and not all of them move the same way, so I should confirm what type each caller expects rather than assume. A test should pin down that each branch returns kotlin.Unit.INSTANCE. It should check that kind 0 without edit permission calls the callback with false and the message and starts no job. It should check that kind 1 passes only the original id. It should also check that the default branch clears the selection before the state takes the row.